The fragment view-binding classes, including the one for RotateFragment, lean on ButterKnife's internal package for finding views, casting them and attaching debounced click listeners. Those internal classes are not public API and can change or vanish between library versions. The aim is for these bindings to use the project's own binding helpers for view lookup, casting and click handling. Behaviour must not change: every button still reaches onViewClicked, the same fields are filled with the same view types, and a missing or wrongly typed view still fails with a message naming the field.

Right now the RotateFragment binding looks up each view with Utils.findRequiredView, casts it with Utils.castView, and gives the six clickable views (buttonCancel, buttonDone, btnLeft, btnRight, btnHorizontal, btnVertical) an anonymous DebouncingOnClickListener whose doClick sends the clicked view to target.onViewClicked. Each lookup carries a quoted description such as "field 'btnLeft' and method 'onViewClicked'", so a failed lookup or cast can name the field. imageRoot and fml_edit_sponsored are looked up and cast the same way but get no listener. Each clickable view is also kept in this binding's own fields (cancelView, doneView, leftView and the rest), probably so that unbind() can detach the listeners later.

The problem is the dependency, not the behaviour. DebouncingOnClickListener and Utils live in butterknife.internal, and the project now has its own binding package. The other binding classes, such as PerspectiveFragment, CalloutDetailsFragment and EnhanceFragment, are moving to ViewFinder and ViewClickListener at the same time. This file should match them so the whole set relies on one helper.

I am swapping the helper calls in place and keeping the structure as it is. The code itself points to other options. I could call findViewById and cast by hand, or drop the generated binding for a different binding approach. Hand-written lookups would lose the description strings that make failures readable. A new binding approach would be a much larger change touching every fragment. Keeping the same arguments (source, id, description, class) means the messages and field names stay exactly as they are. The anonymous listener still overrides doClick, so ViewClickListener has to expose an abstract doClick(View) with that signature. Whether it also debounces repeated taps the way the old listener did still needs a check, because users will notice if rapid double taps start firing twice.

One detail needs care. In this file I am using ViewFinder.findView, while the other bindings use ViewFinder.findRequiredView. The code calls setOnClickListener on the result straight away, and castView receives it as well. So I need to confirm that findView fails with the description when the id is missing, just as the required variant does, rather than returning null. If it can return null, this file should use findRequiredView like the others.

The rootView line still goes through Utils.findRequiredView and Utils.castView. That means the import of butterknife.internal.Utils stays, moving down next to butterknife.Unbinder, and only the DebouncingOnClickListener import goes away. Unbinder itself is unchanged. unbind() is probably untouched, but I should check that it still clears the listeners on the stored views and that nothing in it refers to the old listener type. The remaining binding classes not yet converted need the same treatment.

A test should inflate the rotate layout, build the binding and check a few things. buttonCancel and buttonDone should be ImageButton, the four direction buttons should be Button, imageRoot should be an ImageView, fml_edit_sponsored should be a FrameLayout, and rootView should be a LinearLayout. Clicking each of the six buttons should reach onViewClicked with that exact view. A layout missing one of these ids should fail with a message containing that field's description. If the old debounce is meant to stay, the test should also cover two quick clicks on one button and check the outcome matches what the old listener did.